EventBus messages across the app are posted with bare integer codes such as 2, 5, 7 and 40. Readers have to guess what each number means, and senders and subscribers can drift apart. Each post should use a named code that states its meaning.

In CollectQuestionAdapter, the uncollect click calls CollectBeanUtils.getInstance().collected(4, uuid, 2). It then posts MessageEvent(2, "取消收藏"), removes the item from mCollQuesBeen, and posts MessageEvent(2) a second time. The bare 2 hides that this is the "answer question cancel collect" event. The same pattern of unnamed numbers runs through many files, for codes like 3, 4, 5, 6, 7, 16, 20, 32, 35, 37, 38 and 40. I want named constants on MessageEvent, such as ANSWER_QUESTION_CANCEL_COLLECT, so the meaning sits with the code. An enum would mean rewriting every subscriber's switch and the constructor signature. Int constants keep the wire values identical.

Order and values must not change. The first post still comes before the removal and the second after it, and both must carry the same code as before. The argument 2 in collected(4, uuid, 2) is a different parameter and stays as it is. Every sender and every subscriber that compares event codes needs the matching constant. Subscribers still need a look so they switch on the names. A test should check that each constant equals its old literal, for example 2 for the cancel-collect event.